The withdrawal screen's loading code uses an opaque tuple type, gm.q_2, to hold the accounts result, important notice and withdrawal message. That name says nothing to a reader. The code should use a clearly named, standard triple type so the data flow is readable. This matches how the other screens are being cleaned up.

Today loadData combines three sources into a Single of gm.q_2: the accounts from repository.observeAccounts, the important notice from jpyUsecase.loadImportantNotice(getCurrencyType()), and the withdrawal message from jpyUsecase.loadWithdrawalMessage(config.getCurrency()). The constructor reference gm.q_2::new acts as the combiner. showLoadedData then takes that tuple. The name gm.q_2 hides that this is a plain three-value holder, so I'm switching the return type, the combiner reference and the parameter type to kotlin.Triple. The same swap is going into TfaRegisterViewModel and PnlActivity.

The order of the values must not change. The comment says showLoadedData reads accounts, notice and message as d, e, f, and I keep those accessor calls as they are. That probably works only if kotlin.Triple here exposes the same accessor names, which I still need to confirm. A wrapper class of my own would be an alternative, but it adds a type for no gain over the shared Triple. A test should check that the notice and message end up in the right views and that the loading state switches to the info layout.